The main screen fetches the user's profile and the list of driving schools they have signed up for through an HTTP layer whose API is made of unreadable single-letter names. Examples are a class `f_2`, a method `d(...)` for parameters, an entry call `b.b.f_2.d().b(...)`, and callback methods that are all named `a`. Nobody can tell from the code what is a body parameter, what is a header, or which callback handles success, error, cancellation or completion. I want the screen to make these same requests through the project's normal readable networking API, with the same behaviour as today, so the code can be read and maintained.

In this activity, `loadUserInfo` and `loadMyDrivers` each build an `f_2` with a URL from `ApiUrls` and attach one value through `params.d`. The first attaches "id" and the second attaches "uid". Each then sends the request through `b.b.f_2.d().b(...)` with an anonymous `a_2.e<String>`. The overloads of `a` work out as follows. `a(String)` parses the response and checks for code "200". `a(Throwable, boolean)` shows "网络请求出错！". `a(a_2.d)` and `a()` are empty. Because every method shares the name `a`, only the argument types show which one is which.

I'm moving these calls to xUtils, the same way the presenters and other activities are being moved: `RequestParams`, `x.http().post`, and `Callback.CommonCallback<String>`. The mapping is direct. `d` becomes `addBodyParameter`. In other files `b` becomes `addHeader`. The four overloads become `onSuccess`, `onError`, `onCancelled(Callback.CancelledException)` and `onFinished`. In other files `c` becomes `Callback.Cancelable` and its `b()` becomes `cancel()`. I'm not wrapping this in a helper of my own. The rest of the code base uses the library's types directly, so this screen should stay consistent with it. Every method body stays the same, so the parsing, the `userInfo` assignment, the Gson `TypeToken` parsing, and the error toast behave as they do now.

The main risk is a wrong guess about which `a` maps to which callback. The argument types settle it, and the empty cancel and finish bodies stay empty. I also have to use the POST call, because the other files post, and I must not switch to GET by accident. These two methods attach no "head" header, unlike the presenters, and I'll leave it that way. I also need to confirm that the xUtils dependency is present and that `x.Ext.init` runs in the application class. Those changes are probably elsewhere in this same effort. After that, any remaining `b.b.*` imports in the project should be removed.

For testing, I want to check that both requests still reach the same URLs with the same body fields. A "200" response should still fill `userInfo` and the list of my schools. A network failure should still show the same error message.